PostNoticeActivity still imports its title-bar, tab-adapter, page-select and threading helpers from the old me.jaldavan.util.callback package. It also calls helper methods under their old names. Those helpers now live in me.jaldavan.util.helper, and several have been renamed to describe what they do, so the activity no longer lines up with the shared utilities and will not build against them. The activity needs to move to the new package and names. Its behaviour must stay the same: the touch feedback on the message box button, tap-to-top on the title bar, the delayed pager setup, and the guard against double taps on the tabs.

Today the activity pulls FragmentTabAdapter, PageSelectListener, TitleBarHelper and ThreadUtils from util.callback. That package held more than callbacks, and the project is moving those classes into util.helper. Other screens such as PostLabelDetailsActivity, PostDetailsActivity and UserFragment are being moved the same way. If this activity is left alone it keeps referring to a package and methods that no longer exist. The fix is to point the four imports at util.helper and keep the class names unchanged. The class also implements TitleBarHelper.ToTopListener, so that nested interface has to resolve from the new location too.

The method renames follow the same pattern as in the sibling files. ViewUtils.scaleDownDefault becomes setDefaultTouchFeedback, which is the same name PostLabelDetailsActivity now uses for its press effect. TitleBarHelper.bindToTop becomes attachTopTouch, still taking the title bar view and this as the listener. ThreadUtils.postDelayed becomes runOnMainThread with the same 50 ms delay, so setupViewPager still runs after the views are set up, as the comment in checkRegStep says. ViewUtils.fadeInDefault in onTabAdmire and onTabComment becomes disableClickTemporarily. That is the same swap UserFragment makes in its onClick, and the new name says more plainly that it blocks rapid repeat taps before selectTab runs. I am renaming call sites rather than adding deprecated aliases in the old package, because the other callers are being migrated together and a leftover shim would let the old names survive.

I need to check that every renamed method keeps its arguments and behaviour. In particular, runOnMainThread with a delay should still post to the main looper and not run right away. setSelectableBackground is not being touched. There is nothing new to unit-test here. Building the module is the main check, along with a manual pass: the tabs still switch on tap, the title bar still scrolls to the top, and the pager adapter still attaches.